On the Alexa logged-in screen, the helper calls that fill in the device name, the example phrases (weather, flash briefing, restaurants, timer) and the "you have logged into Amazon Alexa" hint all pass a view-visibility constant as their last argument. That argument appears to be a text style, not a visibility. Today it only works because both constants share the same value. Anyone reading or editing these calls could easily misread what they do. I want every one of these calls to state plainly that the text uses the normal style. What the user sees should not change.

The logout fragment fills in its text views through ViewUtils.setText. Each call passes the view, a string from ResourceUtils.getString, and View.VISIBLE. That pattern covers deviceNameText, all three phrase-set methods (setPhrasesSetA, setPhrasesSetB, setPhrasesSetC), and the non-micless block that also tints the weather and restaurant drawables. Read as written, the third argument looks like a request to make each view visible. I believe the helper probably treats that parameter as a typeface style. I still need to open ViewUtils and confirm the parameter's meaning before I rely on it.

View.VISIBLE and Typeface.NORMAL are both 0 in the Android framework. That is why nothing has looked broken: the helper receives the value it wants purely by coincidence. The real problem is intent. A maintainer who wants a bold tip might reach for a different visibility constant. Someone else might assume the helper controls visibility and stop calling setVisibility where it is needed. Passing Typeface.NORMAL makes each call say what it means, and the value passed stays exactly the same.

I could instead rename or overload the helper so it takes no style argument. I could also add a dedicated "normal text" wrapper. Either choice would reach into ViewUtils and every other caller. It would also mean deciding whether those helpers have other callers that pass real styles. Swapping the constant at the call sites keeps the change local, adds nothing to the API, and needs only an import of android.graphics.Typeface. View has to stay imported, because settingsButton.setVisibility(View.VISIBLE) really is a visibility call and must not be touched.

Edge cases are few, since the value does not change. Every call already sits behind a null check on its text view, and those checks stay as they are. The string keys also stay the same, including the long truncated key used in setPhrasesSetB. The non-micless branch is guarded by !AppConfig.miclessMode and should be handled the same way, so the whole file is consistent. I must not treat any of these calls as the thing that makes a view visible. If a view is hidden somewhere else, this change will not show it, and it will not hide it either.

The same misuse probably appears in the sibling Amazon fragments. FragAmazonAlexaOption calls setTextVisibility and setText with View.VISIBLE for its sample phrases, its Next button and the device name. FragAlexaDisableMicorphone does the same through setButtonText and setTextAndVisibility. I plan to update those callers in the same pass so the module reads consistently. Some of those helper names mention visibility, so I need to check that their last parameter is really a style before I swap the constant. If one of them truly takes a visibility, that call should keep View.VISIBLE.

The key point for a test is that behaviour stays identical. After the screen sets up, each phrase view and the device name view should hold the expected localized string. Each of those views should report a normal, non-bold typeface style, in both phrase-set variants and in the non-micless path. A check on the settings button staying visible would confirm that the one real visibility call was left alone.